The launch check should treat a stored trial start time that lies later than the current time as an expired trial. It currently reports it as an active trial. The test for this area only covers a start fifteen days in the past, so nothing pins down the future-start behaviour.

The trial status logic is changing so that a start later than now returns `TrialExpired` directly. Before, the elapsed days were clamped to zero, so such a start counted as a fresh, active trial. That new early return needs test coverage. The existing test, `trialStartedFifteenDaysAgoHasExpired`, writes a past `trialStart` into prefs, calls `LicenseService.checkOnLaunch()` and asserts `LicenseStatus.TrialExpired`. I'm extending that same test rather than adding a separate one, because both cases share the setup and the expected result.

After the existing assertion, I overwrite `trialStart` with a value a year ahead and assert `TrialExpired` again. I use `commit()` as the existing line does, so the write lands before the check reads it. The name changes to `trialStartedFifteenDaysAgoOrInTheFutureHasExpired` so it states both cases. A start only slightly ahead would also exercise the branch, but a large offset keeps the test free of timing sensitivity.